Screens of the root graph (app.route.AppDestination) cannot be registered through ComposeUnit the way other screens are, so they do not draw their content with a back-stack entry and an owner entry. Root-graph screens should register and render like other destinations.

ComposeUnit already holds a static helper that registers a destination on a NavGraphBuilder. It calls composable with the route and arguments, and the content lambda casts the entry to NavBackStackEntry. It then resolves the owner entry through ownerEntry, which walks navController.backQueue from the end when parentRoute is not null. AppDestination is now becoming a routes.Route and gains a Content method that takes a modifier, the entry, the owner entry, a composer and a changed flag. Its default register forwards to the old three-argument form. Nothing here yet turns an AppDestination into a composable entry.

I add an overload of addToNavGraph for AppDestination that mirrors the existing one and reuses ownerEntry, so the parent-route lookup stays the same. It passes ui.ContentSlot.INSTANCE as the modifier and 0 for changed, and returns Unit. The wiring from register to this overload probably still needs a look in other files. A test should check that the owner entry is the matching parent entry when parentRoute is set, and the entry itself when it is null.